Timestamps from a past year, and those falling into the final fallback branch, should show the year as the plain full calendar year followed by zero-padded month and day. The year should not pass through the padding meant for month and day.

In ShowTime, when nowyear - year > 0, and in the final else branch, the text is built as year-month-day. All three parts go through getFormatedNumber. That helper probably exists to zero-pad two-digit fields like month and day. Applying it to a four-digit year is at best pointless. Depending on how it works, it may also alter the year, for example if it assumes a two-character result. I still need to check its body and callers to be sure. The simplest fix is to concatenate year directly and keep getFormatedNumber for month and day only. Teaching the helper to special-case years would muddy its single purpose.

Both branches build the same string, so both need the same fix. The month-day branch above them never shows a year and stays as it is. A test should pin down that a date from a previous year renders as the full four-digit year, a dash, the zero-padded month, a dash and the zero-padded day. It should cover a single-digit month and a single-digit day.